On the waterfall frames screen, users have no way to remove a sticker once it is placed on the collage. They should be able to long-press the frame view to delete a sticker. The screen should also use the same text-rendering and frame-loading calls as the other collage screens, so text stickers and frame lists keep working as those helpers are tidied up.

Right now MainScreenWaterfallFrames builds text stickers through TextRenderer.renderBitmap. The other collage screens (MainScreenFrame, MainScreenFreeCollage) now call TextRenderer.renderText, so this screen is probably calling a name that no longer exists and needs to move to renderText. Frames are fetched with FrameLoader.loadFrames, and I'm switching that to loadFramesRange. The comment says frames are requested for this collage type and for exactly as many slots as there are images. I still need to check that loadFramesRange treats images.size() the same way, so that the comment stays true. The frameView also has no long-click handling, so a placed sticker can't be removed.

I'll attach a long-click listener to frameView in onCreate, right after findViewById. It will be a small StickerDeleteListener that holds the view, instead of an inline anonymous class, so other screens can reuse it. Attaching it before the collageType == -1 check is harmless. finish() only schedules closing the activity, so the rest of the setup still runs either way. A test should check four things: a long-press on a sticker removes it, a long-press on empty canvas changes nothing, a text entry still produces a sticker through renderText, and that last one should still add nothing when the render returns null. It should also check that the frame request still uses images.size().